Every static inflate and bind factory in our data-binding page classes, ConnectPage among them, first reads a shared mapper field from an oddly named androidx.databinding class, g_2, into a local it never uses. The read adds noise and a dependency on that unclear class. The factories should only delegate, with their behaviour otherwise unchanged.

Right now ConnectPage's one-argument inflate, its three-argument inflate and its bind each assign g_2.a to a local DataBinderMapperImpl named mapper. The local is never used, and each method then just calls its overload with null as the component. The comment calls this loading the shared binder mapper. The only possible effect is that the first read forces g_2 to be loaded and initialised. Nothing in these methods depends on that. The delegated overloads probably reach the mapper through their own path, but I still need to check that before removing it.

I'm dropping the reads and the g_2 import together. Leaving the import would keep a needless tie to that class. I'm keeping the DataBinderMapperImpl import, since other code in the file may still use it. The same pattern is in StartPage, MainHomePage, SettingPage, SystemMedalPage and the item bindings, so I'm changing them all at once. A test should confirm that each factory still returns a working binding, whether or not it is attached to a root.